The progress ring canvas in the onboarding UI draws against a set of project-local drawing and geometry helpers (a custom draw-behind scope, packed size helpers, corner-value and offset constants, a compose-helpers object) instead of the real Jetpack Compose drawing API. Other onboarding and screen code is moving onto actual Compose types. This drawer should do the same, so that it plugs into Compose drawing directly. The output must not change. Style 1 keeps a density-scaled 16 dp corner radius, other styles stay square, and the indicator width still follows the progress value.

Right now ProgressRingCanvas implements a function over DrawBehindScope. It computes a corner radius through scope.toPx(16) and ComposeHelpers.cornerRadius when StyleTypes.matches(style, 1), or CornerValues.zero otherwise. It then calls the static DrawBehindScope.drawRoundRect twice, passing the scope explicitly, a raw Long colour, Offsets.origin, a size from scope.size(), the radius, and two trailing arguments, 0.0f and 240. The indicator size comes from DurationPacked.copy(total, progressSweep, 0.0f, 2), and the width comes from DurationPacked.width. None of these are Compose types. The State parameter is also used as a raw type. Neighbouring files are switching from ComposeHelpers.updateChangedFlags to the real Compose runtime function and to SnapshotStateMap and AnimatedContentScope, so this class should move over too.

I'll make the class a (DrawScope) -> Unit and type the state as State<*>. The read through `as Number` keeps working for any numeric state. The radius becomes Dp(16f).toPx() inside with(scope), so it still scales with density, and CornerRadius.Zero covers the other styles. The origin becomes Offset.Zero. The colours become Color(value.toULong()); passing the Long straight through would pick the wrong Color overload. Size reads become scope.size and scope.size.width, and the indicator uses total.copy(width = progressSweep). I'm dropping the trailing 0.0f and 240 rather than mapping them onto alpha, style and blend-mode parameters by position. My reading is that they were defaults-mask plumbing, so the real drawRoundRect defaults (full alpha, Fill) should keep the same output. I should still confirm that nothing there was a non-default alpha or blend.

Progress is still not clamped, so a value above 1 overdraws the track. StyleTypes stays as it is. Callers that build this drawer probably need to pass a Compose State and use it with drawBehind, and I still need to check that. A test should draw into a known size, say 200 px wide, at progress 0.5 and check that the indicator is 100 px wide. It should also check a 16 dp radius at a non-1 density for style 1, zero corners for other styles, and that the colours decode correctly from their packed Long values.